The message centre's test for a user's car logs only covers a short list of two entries, so nothing checks how the list behaves when a user has more logs than fit in one page. We want the test to show that the list loads the first page, then fetches the next page when the user scrolls to the end, continuing exactly where the first page ended. A log that arrives after the first page must not shift, duplicate or join that next page. Without this, paging could break unnoticed.

At present the test gives one alarm to each of the user's two cars and one to another user's car, opens the message centre, waits until `CarMulLogActivity`'s list has at least two items, and checks that the newer battery alarm comes before the vibration alarm and that the count is exactly 2. That count proves the other user's log is left out, but two items never reach a page boundary, so paging is untested. I rename the test to say it lists the logs page by page.

I give the first car twenty vibration alarms, numbered 0 to 19, spaced a second apart and all older than the other two alarms. The user then has 21 logs. The first page should hold 20: the battery alarm first, then "震动报警19". The page size comes from the screen. I take it to be 20 from what the test expects, so that needs checking against the activity.

The important case is a log that arrives between pages. Before scrolling, I add a new alarm stamped with the current time. Then I call `setSelection(19)` to reach the end and wait for the count to be 21, with "震动报警0" at index 20. If the next page were fetched by offset, the newer log would push every item down one place, so "震动报警1" would show up again as a duplicate. If it were fetched by "older than the last item shown", only "震动报警0" would follow. After settling, the count must still be 21. That pins down that nothing further is loaded, that the newer log is not pulled in, and that the other user's log stays out.